Our hand-written navigation Directions classes, including the one for moving from the payment PIN change screen to PIN re-registration, no longer build against the NavDirections interface, which now exposes the action id and arguments as Kotlin properties. They need to compile again and behave the same.

Right now ActionPaymentPinChangeToPaymentPinReregistration overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as properties, probably because the library interface moved to Kotlin, so those function overrides no longer match anything. I'll override them as vals with custom getters. I'm choosing a getter over a plain initialised val because arguments must still build a fresh Bundle on every access, and it must keep writing "tempPasscode" even when the value is null, so the key is present with a null value. The same conversion is needed in the other Directions classes, such as the check-restore, promo-code and Alipay card ones.

Java callers that use getActionId() still resolve through the generated getter. Any Kotlin call sites that call the function form should probably be checked and switched to property access. A test should confirm that actionId equals R.id.action_payment_pin_change_to_payment_pin_reregistration. It should also confirm that arguments contains the "tempPasscode" key with a null value when the passcode is null, and that two reads return distinct Bundle instances.